The VPN vendor, client-type and profile-source enums are spread across a separate constants holder, and different callers reference them under inconsistent names. The VPN message handler should use the same consolidated vendor enum as the rest of the VPN code, so broadcasting and receiving a vendor cannot drift apart.

The handler decodes a vendor by indexing `VpnConstants.VpnVendor.values()` with the `VPN_TYPE_EXTRA` int. A missing extra falls back to 0, the first value, and an out-of-range ordinal throws ArrayIndexOutOfBoundsException. `broadcastVpnType` writes `vpnType.ordinal()` under the same key. The enums are moving into `VpnProfile`, and related callers such as `VpnInstallPrompts`, `ProfileHandler`, and the AFW activities are switching to `VpnProfile.VpnVendor`. So this handler has to follow, on both the encoding side and the decoding side. If only one side changes, the ordinal is read against a different enum, which can map silently to the wrong vendor or throw. I am keeping the ordinal scheme instead of sending the name, because this is a type relocation and not a protocol change. `VpnConfigurationService2.onItemAdded` probably needs to accept the new type too, and that still needs a look.

A test should pin a round trip: each `VpnProfile.VpnVendor` value broadcast through `broadcastVpnType` and received should come back as the same constant. It should also check that a message without the extra yields `values()[0]`, and that an ordinal outside `values()` throws.